Loop variables and listener parameters across the Firebase-backed code have vague names: one-letter `v` snapshots in the widget, `user`/`userKey` in bookmark handling, `s` for previous-child names. Readers misread what each value holds. Rename them to describe their contents, with behavior unchanged.

In WidgetVerse, two listeners loop over `dataSnapshot.getChildren()` with a variable named `v`. The first loop reads a verse, taking the key as its number and the string value as its text. The second walks the bookmarks, picks the one whose counter matches `randomIndex`, and reads its text through `child("v")`. Having both the loop variable and the child field called `v` makes `v.child("v")` hard to parse. It also hides that one loop works on verses and the other on bookmarks. I'll rename the first to `verse` and the second to `bookmark`. The `"v"` field string keeps its name, because it is a database path, not an identifier.

The same cleanup goes through the adapters. In BookmarkAdapter, leftover `user`, `newUser`, `userKey` and `userIndex` become `bookmark`, `key` and `index`. Listener parameters called `s` or `id` become `previousChildName`, which is what Firebase passes there. In NotesAdapter, `displayedNotes` becomes `filteredNotes`. This is a pure rename, so the logic, the order of operations and the random-index bounds stay as they are. The only check needed is that each file still compiles with no shadowing. Existing tests should pass unchanged.